String resource IDs such as changePasswordSuccess are looked up through a holder named for styles, and elsewhere a layout is inflated through an ID holder. The misleading names confuse readers and invite wrong lookups. Each resource ID should come from a holder matching its resource kind.

In PasswordChanger, both success paths, the first callback and the later one around the loading dialog, call activity.getString(StyleResIds.changePasswordSuccess). Each is guarded by activity != null. The value is a string resource, so fetching it through a class named for styles is misleading. The same mix-up runs through the other requesters, the update checker and MainMenuFragment. That fragment also inflates its layout through IdResIds, which is named for IDs. I am moving string lookups to StringResIds and the layout to LayoutResIds. I am not keeping an alias in the old class, because that would keep the wrong name alive.

In this file only the import and the two getString references change. The null guards, the identity comparison against ServerConfig.resultSuccess and the error-path alerts stay as they are. StringResIds probably needs to expose every key these callers use. I also still need to check for any remaining StyleResIds users before that class is dropped. The build should compile, and each success alert should still show the same text.